The Resources localisation helper's message-lookup API is getting a new shape, and the callers still use the old names. Every dialog needs to move to the new lookup calls so the project builds against the updated helper. Each dialog should keep showing the same localized text.

QuitRequestHandler builds an ExitConfirmDialog when unfinished tasks remain. It reads the title and the Exit / Don't Exit button labels through Resources.getMessage. That accessor is part of the old Resources surface. Plain lookups are moving to getText, formatted lookups from getFormatted to formatText, and bundle access from getBundle to getFactory. Once the old names go away, this class stops compiling.

Here it is a mechanical swap. I keep the same keys, ExitConfirmDialog.Title, DontExitButton and ExitButton, and change the three getMessage calls to getText. I'm not adding a shim that keeps getMessage as an alias. That would leave two spellings of the same lookup in use across the dialogs. The other dialogs, such as RefreshDialog, VolumeSettingsDialog and DeliverToEndpointDialog, move the same way, and RefreshDialog also switches from ScaleUtils to DpiScaler. The quit logic stays untouched: closing the dialog without pressing Exit still counts as cancelling.

A test should check that the dialog's title and button texts resolve to the bundle values and not to raw keys. It should also check that the returned quit decision stays the same.